The current-location screen no longer builds against the shared rename dialog and the bitmap API. Its save-place dialog prefill calls a dialog method by an outdated name, and the thumbnail write passes a nullable stream. It should compile again without changing its behaviour.

In CurrentLocationActivity, the save flow creates a RenameDialog if needed. It prefills the dialog with the text of tvCurrentLocationName by calling setName, then shows it through helper. RenameDialog now exposes setInputText instead, which also puts the cursor at the end of the field, so this call has to follow the rename. NavigationActivity has already been moved to the new listener names (dismissSaveDialog, onPositiveClick). This activity probably implements the same listener, so its overrides still need a look.

The thumbnail code declares fos as a nullable FileOutputStream and only catches FileNotFoundException when opening it. Bitmap.compress rejects a nullable stream argument, so I add !! there, the same way the fos!!.flush() call right after it already does. Put plainly, if opening the file fails, this will throw at compress, as the null stream would have made compress do anyway. That path still needs a look beyond this build fix. A test should confirm that the dialog opens holding the current location name.